The app-lock preference accessors still read their saved app maps through `PrefHelper.getMap`. Across the codebase, `PrefHelper` reads are moving to a single set of plain names. These two accessors should follow that convention so the whole project builds against the unified preference helper.

`getLocalRecommendApps` and `getLocalLockedApps` in `AppLockPrefs` each return a `HashMap<String, String>` by passing their key constant to `PrefHelper.getMap`. Elsewhere, numbered or odd accessor names are being collapsed into plain ones: `getLong5` and `getLong6` become `getLong`, `getString7` and `getString8` become `getString`, `getBoolean9` becomes `getBoolean`, and `getInt6` becomes `getInt`. The map reader here is being named `getAll`. I only change the call, not the key or the return type. The callers of these two methods see no difference, provided `getAll` with a key returns the same map `getMap` did.

I still need to confirm a few things in `PrefHelper`. First, that `getAll(String)` exists and returns `HashMap<String, String>`. Second, how it behaves for a key that was never written, and whether that matches the old empty-or-null result. Third, whether any other caller still uses `getMap`. A test should write a small map under each key and check that both accessors return it unchanged, with a separate check for the empty case.